The lottery list screen no longer builds now that the rest of the app has moved to AndroidX. It still imports the old support-library packages. Its calls to the refresh layout, the RecyclerView and the scroll listener use short, unclear names that don't match the public library methods. Some calls to our own tracking and adapter helpers don't match their current signatures either. The screen must compile against the current libraries and keep its behaviour: pull-to-refresh, cursor-based paging, countdown cleanup on destroy, and once-per-visit reporting of the "show" event for each draw.

Right now the activity pulls ConstraintLayout, ContextCompat, NonNull and the RecyclerView classes from the android.support packages. The sibling activities and the adapter are moving to androidx.*, so mixing the two would leave incompatible RecyclerView types. The refresh layout is driven through calls named n(false), d() and a(). The OnRefreshLoadMoreListener is implemented with methods named a and b, and the scroll listener is attached with recyclerView.a(...). I can't tell what those short names mean in any given release. They don't match the documented SmartRefreshLayout and RecyclerView APIs, so they have to become the real names. From the call sites the mapping is clear. a on the listener is the load-more path, because it reads the last drawId. b resets isFirstPage and reloads, so it is the refresh. n(false) is setNoMoreData(false), d() is finishLoadMore(), a() at the top of showDraws is finishRefresh(), and recyclerView.a is addOnScrollListener.

The helper calls need attention too. The adapter now reports its show event with CjConstants.reportOnce keyed on drawId. That means the activity's no-argument CjConstants.trackEvent() call in onCreate is probably there to reset the "already shown" record. I'll call clearShown() so each visit to the list can report each draw again. onDestroy calls adapter.release(), which I'll switch to cancelCountDown(), the adapter method that stops its per-item countdowns. The append path uses addDraws, which becomes addData. I still need to confirm that both names exist on the adapter with those signatures.

onCreate, onDestroy and onResume are declared protected here. MyLotteryActivity is also changing its onCreate override to public. Most likely BaseActivity now exposes these lifecycle methods as public, and an override can't narrow visibility, so these become public as well. I'll check BaseActivity to be sure this isn't hiding some other intent.

I'm not going to keep the support library and lean on jetifier for this one screen. The rest of the module is already on AndroidX, and half-migrated files are what break. I also won't add wrapper methods that keep the short names alive, because that hides the real API. The aim is to rename, not to redesign, so the control flow stays as it is. In onLoadMore the else branch still calls setNoMoreData(false) before finishLoadMore(). That keeps the existing behaviour: when the adapter has items but no usable last bean, loading simply stops and more data is still allowed. showDraws still finishes the refresh first, shows the empty view only when the first page is empty, and otherwise appends and finishes load-more. I won't touch the timer cancellation in onDestroy or the marquee handling in onResume.

Edge cases to keep in mind. An empty later page must leave the current list in place. The adapter can be null in onDestroy if no data ever arrived, and the null check already covers that. The scroll listener is attached in the same branch that creates the adapter for the first page, so it is added again on every refresh. The (SimpleItemAnimator) cast depends on the default animator, and that should not change once the class comes from androidx.recyclerview.

A test should pin down these behaviours:
- Pull-to-refresh ends the refresh spinner and replaces the list.
- Scrolling to the end requests the next page with the last item's drawId and stops the load-more indicator when it arrives.
- An empty first page shows the empty view.
- Leaving the screen cancels the countdowns.
- Reopening the screen lets each draw's show event be reported again, once per draw.